Every touch event handled by the nested-scrolling WebView allocates a copy of the incoming MotionEvent, and that copy is never handed back to the system pool. During scrolling and multi-touch gestures this leaks event objects and adds garbage-collection pressure. Each copy should be released once the view has finished with it, on every path through touch handling, without changing any scrolling behaviour.

In onTouchEvent the view works with a local `event`, which is probably an obtained copy of `ev` (the surrounding code still needs a look to confirm it comes from MotionEvent.obtain). Nothing ever recycles it. The method has many exits: the early returns for the second pointer going down, any pointer going up, and the secondPointerDown flag, then the switch cases for move, cancel/up, down and the default. So every event takes the copy and drops it. I want a recycle call right before each return. Wrapping the body in try/finally looks tidier, but then I would have to check that no exit reads `event` after returning, so explicit calls per exit are simpler to check.

Order matters. In the cancel/up and down cases the result of super.onTouchEvent(event) is saved first, and the copy is released after that call. Later code there only uses `eventY` and the nested scroll state, not `event`. In the move case I release it only after offsetLocation and dispatchNestedScroll are done. The early exits pass the original `ev` to super, so releasing the copy first does no harm. A test should run down, move, a second pointer and up, and check that scrolling works as before and that no code touches the copy after it is released.